In the approved-events list for a swimmer's meet entries, the swim-up icon sometimes appears on events that are not swim-ups once the user scrolls. Each row should show the icon only when its own event is a swim-up, so the list does not mislead users about event types.

In the adapter's getView binding, icnSwimup is made VISIBLE when item.isSwimUp() is true, and its visibility is left alone otherwise. BaseAdapter recycles row views through the view holder, so a row that once held a swim-up event keeps the icon visible when it is reused for a non-swim-up event. The existing comment above the check already admits that the icon is only ever made visible there. The best-time colour just above is handled correctly, with both branches set, and the icon should work the same way.

I'll add an else branch that sets the icon to GONE, not INVISIBLE, so a non-swim-up row leaves no blank gap. I'll also rewrite the comment to say visibility is now set on every bind. Nothing else in the file seems to depend on the icon's visibility, but I'd still give the placeholder rows for empty groups a look. A test should bind a swim-up item, then rebind the same view with a non-swim-up item, and check the icon is GONE.